The blind box reward view no longer compiles against the current reward item, PAG request and PAG view target types. Their accessors and the target's view member have changed shape, so the view's old property-style reads and writes and its view override no longer resolve. The view needs to build again against those APIs without any visible change. Single and ten draws must still tag the item correctly, the tip and price texts must stay the same, and the animation file paths must still be recorded for the right button.

This view reads a lot from `RewardItem`. The one and ten buttons set `rewardType` to 1 or 2 before `actionBtnClickListener` gets the selected item. `updateTipText` shows `tenDesc`, or a default zero-cost string when nothing is selected. `loadDynamicPags` checks `oneOpenDynamicPagPic` and `tenOpenDynamicPagPic` and, if they are not empty, loads a PAG animation for each button. `preloadBlindBoxPics` walks `blindBoxRewardPicList`, and the button setup shows `price` and `tenPrice`. All of these go through Kotlin property syntax. When a PAG request has already finished, `loadPagAnimation` copies `PAGRequestImpl.filePath` into the item's path field for that button. The inner `PagLoadCallback` implements `PagViewTarget` by overriding a `getView()` function.

The cause is the APIs these calls depend on. `RewardItem` and `PAGRequestImpl` now probably expose these values through explicit getter and setter functions instead of anything Kotlin can reach with property syntax. `PagViewTarget` now probably declares `view` as a Kotlin `val`, not a `getView()` method. So the property reads, the `rewardType` assignment and the `getView()` override all fail to resolve.

I will make this view call the accessors as the types now declare them. That means `setRewardType(1)` and `setRewardType(2)`, `getTenDesc()`, `getOneOpenDynamicPagPic()`, `getTenOpenDynamicPagPic()`, `getBlindBoxRewardPicList()`, `getPrice()`, `getTenPrice()` and `getFilePath()`. I could add extension properties or reshape the model classes to bring back the old syntax. That would widen the change for no gain, and other callers probably already use the explicit form. Some members stay property-style because they still resolve that way: `buttonTextInfo`, `oneOpenDynamicPagPicPath` and `tenOpenDynamicPagPicPath`. I leave those alone. In `PagLoadCallback`, I replace the `getView()` override with `override val view: View` and a getter that returns `parentView`, so the interface contract is met without storing the view twice.

Nullability needs care. The pic getters probably return non-null `String` now. So I tighten the `url` parameter of `loadPagAnimation` from `String?` to `String`. Both call sites already sit behind a `TextUtils.isEmpty` check, so an empty or missing value still never gets loaded. If a getter turns out to still be nullable, the narrowed parameter will show it at compile time, and I will check that rather than guess. The tip keeps its elvis fallback. Even if `getTenDesc()` is non-null, `selectedItem?.` can still produce null when nothing is selected, so the default text stays reachable. `selectedItem!!` in the click handlers is untouched, and so is its crash risk if the buttons fire with no selection. That is outside this change.

Nothing else in this file needs to change. The `filed` branching still writes the one path for 1 and the ten path for 2. The `request.isCompleted() && request is PAGRequestImpl` guard stays as it is. The redundant cast inside it is harmless. The log message in `onLoadError` is unchanged. If other code still overrides `getView()` on `PagViewTarget`, it will need the same treatment, so it is worth a project-wide search.

Tests should pin down behaviour, not syntax. Tapping the single button delivers an item whose reward type is 1, and the ten button delivers 2. The tip shows `tenDesc` when an item is selected and "需支付：0点券" when none is. The count labels show the price and ten price. An empty pic URL skips loading for that button. A completed request stores its file path on the one or ten path field that matches `filed`. `PagLoadCallback.view` returns the parent view it was built with.